The room service controller is very hard to read and maintain. Its fields and reactive chains use short, meaningless type and method names, so it is unclear which scheduler a request runs on, where results are delivered, or what the one-second delayed call and cancel actually do. The same names appear throughout the app, which makes reviewing threading behaviour guesswork. I want this class written against the ordinary RxJava and RxAndroid API and a clearly named JSON serializer, in line with the neighbouring classes, with no change in behaviour.

Right now RoomServiceController holds its subscriptions in fields typed `bwn`, serializes requests for logging through a field of type `sy` via `O000000o`, and builds every reactive chain from calls like `.O00000Oo(cce.O00000Oo())`, `.O000000o(bwk.O000000o())` and a final `.O000000o(onNext, onError)`. The two delayed paths start from `bwa.O00000Oo(1000L, TimeUnit.MILLISECONDS)`. None of these names say anything about what they do, so anyone touching `callRoomService`, `cancelRoomServiceRequest`, or the delayed call and cancel has to reconstruct the semantics from elsewhere.

From how the chains are shaped, I read them as standard RxJava 2: the first operator after the source is `subscribeOn`, the second is `observeOn`, and the last is `subscribe` with a success and an error consumer. `bwk.O000000o()` is probably the Android main-thread scheduler. `cce` exposes two schedulers, and the network calls use a different one from the timers. I take `cce.O00000Oo()` to be the I/O scheduler and `cce.O000000o()` to be the computation scheduler. `bwa.O00000Oo` with a delay and a unit looks like `Observable.timer`, and `bwn` is the `Disposable` these chains return. The other classes getting the same treatment follow that mapping too. MicSoundDetector's two-period `bwa.O000000o` becomes `Observable.interval`, and AppSettingsManager's `sy` becomes a `JsonParser` with `toJson`. Using the same mapping here keeps the codebase consistent.

I'm going to rewrite the types and calls in place instead of restructuring the controller. I won't fold the duplicated call and cancel chains into a helper or move the delays into a shared scheduler utility. A pure renaming is easy to review line against line, and the goal is readability with identical behaviour. Any refactor can come later, once the code is legible. I'll import `Disposable`, `Observable`, `AndroidSchedulers` and `Schedulers` directly, and swap the serializer to `JsonParser`, both for the field type and in the constructor. The `toJson` call is only used in the `Logger2.info` line of `cancelRoomServiceRequest`, so the only visible output it affects is that log message.

The edge cases all come down to keeping threading and lifetime the same. Network requests must still subscribe on I/O and deliver `handleCallResponse` and `handleCancelResponse` on the main thread. The error paths must still go to `logCallError` and `logCancelError`. The timers should keep `subscribeOn(Schedulers.computation())` even though `timer` already schedules on computation by default. Removing it would be a behaviour-neutral cleanup, but it would break the one-to-one correspondence, so I'm leaving it in. The existing `dispose()` guards before reassigning `delayCallDisposable` and `delayCancelDisposable` stay as they are, and they only work if the new fields hold the real `Disposable` the chains return.

Beyond this file, every caller and collaborator that still uses the old short names has to move too. That includes the API interface returning these observables and the other UI and manager classes already being converted. The project also needs RxJava 2, RxAndroid and the `JsonParser` class available, which I still need to confirm in the build setup. I'll also check whether anything outside this class reads the serializer or the disposables through the old types.

A test should pin down the behaviour, not the names. With RxJavaPlugins and RxAndroidPlugins swapped to a test scheduler, a successful call must reach `handleCallResponse` with the right service name, and a failing one must reach the error logger. The delayed call must fire `delayedCall` only after the test clock advances 1000 ms. Triggering the delay twice in a row must dispose the first timer so that only one `delayedCall` runs. The same checks apply to the cancel path, plus a check that the cancel log line still contains the serialized request.